The settings and about screens in the mine module each declare their row items with a separate settings-specific item view type. The same kind of row is used elsewhere on the mine pages. The settings screens should use the shared mine item view, so that all these rows look and behave the same and there is a single row component to maintain.

SettingFragment declares its rows as SettingItemView fields: account and security, address management, common questions, about, feedback, network check and guardian. AboutFragment does the same for its personal sensitivity, personal, personal information collection, tip-off, privacy, agreement, license, version check, third-party SDK and permission rows. These screens should use the shared MineItemView from the same uiview package. In this file that means swapping the import and the field types. SwitchItemView for eye protection and the plain TextViews for cache size and logout stay as they are, because they are not this kind of row.

The main risk is the API. MineItemView has to accept whatever SettingFragment calls on these fields: setting titles, click listeners and any right-side text. I still need to check that, and also check the findViewById casts and the layout XML, which must now inflate MineItemView so the casts don't fail at runtime. AboutFragment needs the same swap. While editing it, I'll also replace the unclear .b(...)/.a(...) scheduler calls on its check chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). A test should open both screens, confirm every row inflates without a ClassCastException, and confirm the click actions still fire.